After a failed Google sign-in, retrying saves the user record and opens the main screen. When the backend's getId reply body arrives late, the main thread stalls while it waits. The reply should be read off the main thread so the sign-in screen stays responsive during slow replies.

The sign-in test already covers a failed attempt: it shows the loginFail alert and stays on the sign-in screen. It does not check what a retry does. It also cannot tell whether a slow getId reply is read on the main thread. If the body is read on the looper, even a reply that ends in success freezes the UI for as long as the body takes. The sign-in code still needs a look to find where getId's body is consumed. I probably need to move that read onto OkHttp's thread and post only the result back to main.

For the test, I'll extend the failure case rather than add a separate one. After the failure, no account is left behind, so a second googleResult with the same token takes the save path. TipsBackend.slowOnce("getId") delays that reply's body. The test resets Host.longestIdle to 0, which now records the longest single idle(). It then waits until the sign-in screen is finishing. It asserts that no idle took 1000 ms or more, that main was started, and that the record's name is "Retry".